The trip request value has accessors whose names don't match what they hold. getDuration returns the trip id, getCreatedAt and getUpdatedAt return the from and to location ids, isActive returns the pay-by-card flag, and getNote returns the promo code. Callers need comments to explain what they are passing. The accessors and builder setters should be named for what they carry, so that the booking, pricing and submission code reads correctly.

Today NewTripRequest exposes getDuration, getCreatedAt, getUpdatedAt, isActive and getNote. The backing data class stores tripId, fromLocationId, toLocationId, useCard and promoCode, and a class comment explains the pairing. In the booking presenter, onBookClicked tracks the book action with isActive and getNote. It marks a promo code as used when the note is non-empty, sets the payment type to "card" or "cash" from isActive, and takes tripId from getDuration. The payment-result callback passes isActive as the card flag. All of this works, but only because many sites carry a comment saying which field it really means. That is easy to get wrong, especially in the positional checkCoupon call and in the TripRequestBody constructor.

I'll rename the abstract getters and the builder setters to getTripId, getFromLocationId, getToLocationId, isPaidByCard and getPromoCode. I'll keep the field names, the -1 and empty defaults, and the equals pairing as they are. Keeping the old names and adding aliases would leave two vocabularies, so I'd rather do a clean rename. Every caller has to move with it: the presenter, RemoteTripSource.submitRoute, TripRepository.submitRequest, the equals and builder code in the data class, and probably some tests and builders elsewhere. The comments that explained the mismatch can go. Tests should check that each getter returns the value set by its matching setter, and that the presenter records "card" when isPaidByCard is true and counts a non-empty promo code as used.